Two tests build the same ADDWAT setup by hand: optimizeHPlacesBothHydrogensOfEveryWater in RunWaterTest and computeWatKeepsWatersClearOfThePeptideAndOfEachOther in LibraryTest. The setup covers the peptide box widened by 6 Å, protein, peptide and computeWat. The copies can drift apart. Both tests should place waters the same way RunWater does, from one shared definition.

Right now both tests create an ADDWAT themselves. Each takes the peptide bounds with AMINOACID.getPminPmax on a[1], widens them through FUNCTION.GetPminPmax with 6000d, sets the box, protein a[0] and peptide a[1], then calls computeWat. This duplicated block is meant to mirror how RunWater places waters. If one copy changes and the other does not, the two tests quietly check different setups.

I'll move the block into a package-private static helper in RunWaterTest, next to readComplex, and have both tests call it. The helper takes Pmin and Pmax as parameters instead of making them inside. LibraryTest keeps its own POINT3D objects, probably because it wants the box afterwards. RunWaterTest can simply pass fresh points. The helper fills the points in place, so callers see the widened box.

The assertions stay as they are. The tests should still check that every water gets both hydrogens and that waters stay clear of the peptide and of each other.